The tag statistics screen sets up its app bar through a static helper on `BaseStepFragment`, and it wires its previous and next buttons through a listener whose name says nothing about years. It should follow the same conventions as the other step screens, so the code stays consistent and easy to read.

`TagStatsFragment` extends `NoOpStepListener`, yet it calls `BaseStepFragment.initAppbar(this, view)` to set up the app bar. That import exists only for this one static call. Other step screens, such as a review editor built on `NoOpStepListener`, call `initAppbar(view, page()?.name ?: "")` directly. So I switch to the direct call and drop the `BaseStepFragment` import. I still need to check that the inherited `initAppbar` takes a single view argument and behaves the same as the static version, especially for the title. `updateTitle()` runs right after it and probably overwrites the title anyway.

The `btn_last` and `btn_next` clicks go to `StatNavLambda(this, 0)` and `StatNavLambda(this, 1)`. That name doesn't say what it navigates, so I rename it `YearNavListener` and keep the index meanings the same. The class has to be renamed wherever it is defined, and any other references need updating. A test should check that `btn_last` still moves back one year, `btn_next` moves forward, and the title refreshes each time.